Logging in the shortcut code goes through the terse `LogUtils2.d` / `LogUtils2.w` calls. These short names are hard to search for and read poorly next to the rest of the code. The logging utility now has descriptive method names for debug and warning output, and every call site, including the car-plus Bluetooth map update in ShortcutChangeNotifyManager, should use them. Messages, tags and levels must stay exactly as they are.

In ShortcutChangeNotifyManager, updateCarPlusSettings builds carPlusBlueToothMap from shortcuts whose autoOpenState is on and that pass checkIsNeedNotifyShortcutCarPlus. It logs each recorded shortcut name and then writes "shortcut_bluetooth_map" to Settings.Secure. That value is either the JSON of the map or an empty string when the map is empty. Four debug logs along this path call `LogUtils2.d`. The same short calls appear across the repos: AutoInstructionCenterRepo, ShortcutTaskRepo, CollectRecordRepo, BrRestoreBindPendingArchive and others. BrRestoreBindPendingArchive also uses `LogUtils2.w`. I am moving every call site to `LogUtils2.logDebug` and `LogUtils2.logWarning`. Debug calls stay debug and warning calls stay warning, so only the method name changes.

I could leave the old short names as aliases. That would leave two spellings in use, which defeats the purpose, so every caller moves at once. The tag and message arguments stay byte-for-byte identical. That includes the odd "ShortcutRepo" tag inside CollectRecordRepo and the string concatenation in the cleanup logs, so log filtering and existing grep habits keep working. I still need to search the whole project for any remaining `LogUtils2.d`/`.w`/`.e`/`.i` uses, and check whether the old methods can be removed or should be deprecated. There is no behavior to test beyond compilation. The Settings.Secure write in updateCarPlusSettings must remain unchanged for both the empty and the non-empty map.